In the file export task, the `fieldSeparator` setting changes the line separator and the `rowSeparator` setting changes the column separator. They should be the other way round. Right now a user who sets a field separator gets broken export files with rows split wrongly. Each option should control what its name says.

The export task reads `lineSeparator` and `colSeparator` from its properties first. It defaults them to "\n" and "\t" when they are not set. It then lets the alternate names override those values, but the wiring is crossed. `fieldSeparator` overrides `lineSeparator`, and `rowSeparator` overrides `colSeparator`. A field is a column and a row is a line, so I only need to swap which property feeds which variable. The override order stays as it is: the alternate names still take precedence over `lineSeparator` and `colSeparator`, and the defaults still apply when neither name is set. Dropping the alias names would break existing task configs, so I am not doing that.

Anyone who has been setting both aliases the "wrong" way round to make things work will see their output change. That is probably rare, but the existing task configurations still need a look. A test should set `fieldSeparator` to something like "," and `rowSeparator` to a distinct value. It should then check that columns and lines in the exported file are split accordingly. A second test should cover the default tab and newline when neither is set.